The stickers fragment's adapters are full of explicit casts on values that already have the right type. They appear wherever a sticker category is read from `mStickerList`, where a cached grid list is read from `mStickerMap`, and where a grid adapter's `getItem` result is used. The chat tools selector fragment has a similar needless cast on its item width. These casts make long lines hard to read and hide the real types. The code should read cleanly and rely on the declared types, while sticker and tool layout behave exactly as they do now.

The sticker pager adapter, the grid adapter and the selector adapter all reach into the enclosing fragment's state. Every access to `mStickerList.get(position)` is wrapped in a cast to `StickersFragment.StickerListData` before a field such as `mColumns`, `mStickerArrayId`, `mIsDrawable`, `mScaleFactor` or `mStickerImageId` is read. `getData` casts the result of `mStickerMap.get(Integer.valueOf(position))` to `ArrayList`. The grid adapter casts `getItem(position)` to `StickerGridData`, both in `getView` and in the click handler that calls `onStickerGridItemClicked`. In `getData` the loop that builds each `StickerGridData` is a single line carrying two of these casts, which makes it very hard to read.

These casts do nothing if the declarations already give the right static types: `mStickerList` as a list of `StickerListData`, `mStickerMap` as a map whose values are array lists of grid data, and the grid adapter's `getItem` returning `StickerGridData`. That is probably how they are declared now. Before I drop anything I still need to check each declaration, because removing a cast that is really needed is a compile error, not a silent change. If `getItem` turns out to be declared as returning `Object`, the cast has to stay, or `getItem` gets a covariant return type. If the map's value type is not `ArrayList`, the cast in `getData` has to stay.

I prefer removing the casts to adding local variables that cache `mStickerList.get(position)`. That refactor would also shorten the lines, but it changes more code than the goal needs. Here the intent is only to let the declared types speak for themselves. The `data` local in `getData` stays a raw `ArrayList`. Tightening it to `ArrayList<StickerGridData>` is a separate cleanup, and it would need a look at the unchecked add and return that follow.

Behavior must not change. A cast to the type a value already has is a no-op at run time, so nothing changes for the views. The `GridView` still gets its column count and a fresh grid adapter on each bind. The selector image still gets its resource id and the selected or dimmed alpha. A null from the map still leads into the branch that builds the list from the string array and `getIdentifier`. Names with no matching drawable still produce a resource id of 0 as before. None of this is touched.

The same kind of cleanup goes into the chat tools selector fragment. There `int itemWidth = (int) mItemWidth;` casts a field that is presumably already an `int`, so the cast can go. I should confirm that `mItemWidth` really is an `int`. If it is a float or double, removing the cast would not compile, and it must stay. The division `activity_width / itemWidth` that works out how many items fit fully in a row keeps its integer meaning either way.

There is no new behavior for a test to pin down. The main check is that both files compile without the casts, which confirms the declared types. After that, a quick manual pass is enough. Swiping between sticker categories should show the right column count and stickers per page. Tapping a sticker should deliver the same `StickerGridData` to the listener. The selector strip should still highlight the current category. The chat tools row should still fit the same number of items.